Several names in the piece class say the wrong thing, and that makes the game logic hard to follow. The static that sets how rare a random enemy step is reads like a scroll setting. The flag that marks a piece's turn reads like a motion flag. The cell a piece is heading for is named like a pixel coordinate, and the body dimensions carry names unrelated to width and height. Please give these names that match what they hold, in the class and everywhere it is used. Behaviour must not change, and the existing tests must keep passing.

The piece class keeps two cell positions. column and row are the cell the piece stands on. cellX and cellY are the cell it is moving to. tryMove and tryStep push cellX and cellY one step along DIRECTIONS, and slideToward walks screenPos one pixel per axis until it can commit them. The class comment and field comments already call these the target cell, so the names work against the docs. I want targetColumn and targetRow, which sit next to column and row.

The other names are worse. scrollOffset is fed to Utils.nextRandom in think as the one-in-N odds of a random step, and GameScreen sets it from density, so randomStepOdds says what it is. moving has nothing to do with motion. CellGrid sets it on the piece whose turn comes up, think and tryMove clear it, and CellGrid.advance waits while it is set. awaitingAction fits that. world is the CellGrid the piece belongs to. It supplies facing and palette, and GameScreen compares it with enemyBoard, so board is clearer. The drawing constants are the two half-extents of the 12 by 16 body. FRAME_LIMIT is 6 and is used as half the width. Half the height is spelled FRAME_LIMIT + 2, while HALF_CELL, 8, is used for the arrow and circle offsets. I'll name them HALF_WIDTH and HALF_HEIGHT and drop the "+ 2" form, since HALF_HEIGHT equals FRAME_LIMIT + 2.

I'm renaming rather than wrapping the old names in accessors or adding comments, because every use is inside this project and a comment can't fix what a reader sees at the call site. The values stay as they are. Culling still allows 6 pixels horizontally and 8 vertically. The sight line still starts at y0 minus 5, written as HALF_WIDTH - 1. The arrow and arc offsets still subtract 4 and 3 from 8. I'll check each replaced expression for arithmetic equality instead of tidying the geometry while I'm in there.

GameScreen builds the odds as density + SCROLL_STEP. Keeping a scroll constant in the formula would carry the same confusion over to the new name. GameTest expects 7 + 5, so SCROLL_STEP is probably 5. I'll write the literal 5 next to the existing comment about density, after confirming that value and that SCROLL_STEP is still used for real scrolling elsewhere.

Public fields such as world and moving are checked by the compiler, so GameScreen's key handlers, CellGrid's turn cycling and CellGridTest will fail to build until I update them. The Phone test helper is the exception. It sets cellX and cellY through reflection by string, so a missed rename there compiles and only fails at runtime when a test places a piece. Those strings must become targetColumn and targetRow. I'll also search the project for any other reflective or string use of these names.

No new test is needed, because behaviour does not change. The existing tests should pin it down. GameTest should still read 12 from randomStepOdds after gameOver. CellGridTest should still show the turn flag passing from piece to piece, skipping dead ones and wrapping. Any test that uses Phone.place exercises the reflective field names, so it fails loudly if I get those wrong. A quick look at a rendered piece near the screen edges would confirm the culling margins are the same.